The map coordinate converter class is named CoordinateConverter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller should use it, so map code is easier to understand and maintain.

Right now EventLocationListener takes the BDLocation latitude and longitude and builds a LatLng. It passes that through CoordinateConverter2.convert before storing longitude and latitude on the activity. The comment there already says the stored values are always converted. The class's job is turning raw GPS coordinates into map coordinates, and the "2" suffix hides that. GpsCoordinateConverter says it plainly. This is a pure rename, so convert keeps the same signature and behaviour.

A rename touches every reference, not only this listener. RecordActivity, RecordResultActivity, StartRecordFragment, GameMapFragment, RoutesDetailActivity, EventsDetailActivity, MapLocationHandler and NearbyMapFragment all import or construct the class, and the field type in NearbyMapFragment changes too. OwnPositionMapTest calls convert directly and needs the new name. Its assertion should stay unchanged: the converted position must still match the map target. I'll search the project for any remaining references.